The scanner key handling in MainActivity is hard to read. The GS1 separator key is written as the bare number 138 in several places, so a reader has to know or look up that this is F8. The character-building method also uses an unclear local name and a throwaway variable. I want the code to say what it means: name the key, give the local a clear name and drop redundant steps. Scanning must behave exactly as it does now. That covers barcode emission on Enter or Tab, the "|" separator, and Back navigation.

Today dispatchKeyEvent treats every key-down except code 138 as barcode input, and Back is still passed to super. Key-ups, other actions and the 138 key-down fall through to CheckForGS1Separator. That method appends "|" when the key code is 138, and it also handles the character event whose text starts with 0x1D. The number 138 appears in the dispatch condition, in that check, and in three comments. Android defines 138 as KeyEvent.KEYCODE_F8, so I'll use the named constant everywhere. The value is identical, so routing doesn't change at all. I'm not adding a private constant of my own, because the framework name already says what the key is and is the one readers will look up.

In onKeyEvent, the local keyUn holds event.getUnicodeChar(), and the name gives no hint of that, so it becomes unicodeChar. The Enter/Tab branch copies _barcodeInput into a local barcode only to pass it straight on, so I'll pass _barcodeInput to SendBarcodeToReactNative directly. That is safe because the field is cleared only after the call returns, so the same string still goes out. The printing-key test, the space check and the cast to char stay as they are.

The comments that mention "key code 138" get reworded to say F8, and I'll keep the number in parentheses where it helps anyone matching scanner documentation. The existing Robolectric test sends A, 1 and a raw 138 as down/up pairs. I'll switch that entry to KeyEvent.KEYCODE_F8 so the test matches the production code. Its assertions should still hold unchanged: Back returns true through default handling, and the emitted barcode is built from the typed characters plus the "|" separator. If that test still passes untouched apart from the constant, it confirms the refactor didn't change behaviour.